The legal-document (agreement) presenter is wired with the wrong dependencies. Its fields hold the file logging handler, whose log files a support mail attaches, and a resource provider, but the component hands it auth storage and a resource helper. The presenter should receive the objects it actually uses.

Right now the agreement component calls AgreementPresenterInjector.injectAuthStorage with appDependencies.authStorage() and injectResourceHelper with appDependencies.resourceHelper(). The injector's signatures say otherwise. injectAuthStorage takes a FileLoggingHandler and assigns instance.loggingRepository. injectResourceHelper takes a ResourceProvider and assigns instance.rm. The method names no longer match what they set, and the values passed in do not match the parameter types. I could rename the injector methods to fit their fields. I'll leave those names alone, because other code may call them, and instead feed the right providers: loggingRepository() and resourceProvider().

For that to work, the app dependencies have to expose a loggingRepository() that returns a FileLoggingHandler. AppComponent2's bridge now forwards it to appComponent.loggingRepository(). The dependencies interface and the app component probably still need a look to confirm they declare it.

Both values still go through checkNotNullFromComponent, so a null value fails at injection time. A test should build the component, inject an AgreementPresenter, and check that loggingRepository and rm are the same instances the app component provides.